The toolbar's view-building code refers to the Anko UI context only through the opaque alias `f` and its accessor `h()`. This makes it hard to read and out of step with the components that build on it. It should use Anko's real `AnkoContext` type and its `getCtx()` accessor, so the UI code reads clearly and stays consistent.

Today the toolbar resolves its context from the view manager in one of two ways. If the manager is a `ViewGroup`, the context comes from `getContext()`. If it is an `f`, the context comes from `h()`. Anything else throws `h` with a "wrong parent" message. A later branch does the same `instanceof f` check before calling `addView` and returning `toolbarUi.getView()`. What `f` is and what `h()` returns is unclear from the names. The other UI components, `ProgramDescriptionHolder` and `FriendProgramViewHolder`, are moving their `createView` signatures to `AnkoContext` and `getCtx()`. If this file kept the old alias, it would be the odd one out.

I keep the control flow exactly as it is. I only swap the import, the two `instanceof` checks and the cast with its accessor call. The `ViewGroup`-first order stays, and so does the thrown error for unknown managers. The `c` and `h` imports stay, since they are still used. I should still check that `AnkoContext.getCtx()` returns the same context that `h()` did. A test should confirm that the toolbar view builds under an `AnkoContext` manager and gets the expected context.